The lazy-loading fragment base class keeps its attached Activity in a public property named `activity_2`. The name is unclear, reads like a leftover, and sits awkwardly next to the framework's own `activity`. Subclasses should get the host activity through a clearly named property instead.

Right now `LazyLoadFragment` declares `var activity_2: Activity?`. It sets the property in `onAttach` by a safe cast of the context, so it holds null when the context is not an Activity. It clears the property in `onDetach`. The behaviour is fine. The name gives no hint of its purpose, and the suffix suggests a clash with the fragment's built-in `activity`. I'm renaming it to `hostActivity`, which says what it holds and keeps clear of that member. I'll keep it a nullable `var` and leave both the cast in `onAttach` and the nulling in `onDetach` as they are, so the lifecycle semantics don't change.

The property is public, so subclasses and other callers that read `activity_2` probably exist elsewhere in the project. I still need to search for every use and update them, otherwise the build breaks. No new logic is involved. A quick check that the property is non-null after attach to an Activity and null after detach would be enough.